The order-cancel screen in the aide module no longer fits the rest of the module. It still uses the old network callback from the base.net package, the IdRes and LayoutRes2 resource holders, and an EventBus call whose name, l, is unclear. The sibling order screens are moving to the common network callback and the module's own R resources. The cancel screen should make the same move. It should still load cancel reasons, submit the chosen reason, and tell listeners the order is cancelled, so the order flow keeps working once the old dependencies are dropped.

Today the activity sets its layout through LayoutRes2.activity_order_canel. It finds the reason view and the cancel button through IdRes constants. Both server calls are wrapped in ApiCallback<T>(this, true) with an onCCSuccess override: cancelOrder, which passes the order number and the selected reason's code, and getCancelReasons. On success, finishWithCancelled calls finish() and then hands a new OrderCancelledEntity(orderNo) to EventBus.getDefault().l(...). I cannot tell from the name l that it posts at all. The dispatching fragment posts the same entity, and it now posts through EventBus.getDefault().post, so this screen should use that call too.

The fix is to move this file onto what its neighbours use. The network callback becomes CCCallback from cn.belvivo.common.network. The dispatching fragment already builds CCCallback<T>(_mActivity, true) and overrides onCCSuccess, so the constructor shape and override name should carry over with no change in behaviour. The layout and view lookups become R.layout.activity_order_canel, R.id.cancel_reason_view and R.id.aide_ordercancel_tv_cancel. The detail activity is making the same switch to R. The other option is to keep IdRes and LayoutRes2 around as a bridge, but that would leave two ways to reach the same resources, so I am not taking it. The layout name keeps its existing spelling, activity_order_canel, because renaming the resource would spread well beyond this file.

There are things I still need to check. The R-generated names must match the old constants exactly, including the misspelled layout. The ApiCall returned by OrderServer must still offer bindLifecycle, since the fragment calls bind(this) instead. Whichever one exists has to keep the callback tied to the activity, so that finishWithCancelled cannot run after the screen is gone. The order inside finishWithCancelled stays as it is: finish first, then post. The subscribers in the dispatching flow must receive OrderCancelledEntity with the same orderNo. The cancel button still starts disabled until the reason view first reports a selection, and a null reasons response still leaves the list empty.

A test should check three things. A successful cancel finishes the activity and posts exactly one OrderCancelledEntity carrying the order number. A failed cancel posts nothing. The reason list fills from getCancelReasons, with the button staying disabled until a reason is chosen. Beyond that, the build needs a look to make sure no other reference to the old callback or resource holders is left in the module.